The logistics message list has two bugs. A message that has status text can show an empty status area after scrolling, because a reused row keeps it hidden. Also, after tapping one of a row's action buttons once, the buttons stop responding until the screen is reopened. Both should behave consistently.

In the bind step the adapter hides `tvLogisticsStatus` when `bean.getMess()` is empty, but it never makes the view visible again in the other case. RecyclerView reuses view holders, so once a row has shown an item without a message, any later item bound into that holder keeps the status view gone even when it has text. The fix is to set visibility in both branches, the same way the read/unread state is set on every bind. I prefer that over resetting in a recycle callback.

The click handler checks a `canClick` flag. That flag is probably cleared at the start of the handler to block double taps. After the switch dispatches to `confirm(...)`, nothing sets it back to true, so every later tap is ignored. I will restore it once the switch finishes. If `confirm` opens a dialog or starts async work, the guard only covers the synchronous part, so that method still needs a look. Tests should check that a bound item with a non-empty message shows its status after a holder previously bound an empty one, and that a second tap on an action still reaches `confirm`.